The event detail panel's view setup casts the results of findViewById to View for the type divider line and for the useful and useless buttons. These casts are redundant, and lint or the IDE flags them as warnings. The aim is to clear those warnings and tidy the code without changing how the panel looks or behaves.

In EventDetailPanelView, the method that binds views from rootView casts most lookups to concrete types such as ImageView, TextView and ViewGroup. Three of them, typeLine, usefulView and uselessView, are cast to View. findViewById already returns something assignable to View, so those casts do nothing at runtime and only add noise and a redundant-cast warning. Removing just those three casts fixes the warning. Nothing else has to change, because the fields keep their type and the assigned object is the same.

I am leaving the casts to TextView, ImageView and ViewGroup alone. Those casts narrow the return value, and whether they could go depends on the findViewById signature the project compiles against, which I would need to check. Widening this cleanup to them would be a separate decision. No test needs to pin anything down beyond the panel still inflating and binding normally; an existing UI or smoke check of the event detail panel would cover it.